SocialButtonsSettingsConsumer and the other small consumer and action classes are declared against rx.c.b_2, whose role is unclear. They should implement RxJava's standard one-argument callback, rx.functions.Action1, so they can be passed directly wherever RxJava expects a subscriber action.

Right now SocialButtonsSettingsConsumer implements b_2, imported from rx.c. Its static create also returns b_2. It binds one ButtonsViewHolder at construction and applies each HubSettings value through the fragment to that same holder. The name b_2 tells a reader nothing. It probably does not match the type that RxJava 1's subscribe overloads accept, which is rx.functions.Action1. So I am switching the import, the implements clause and the create return type to Action1.

I could wrap each instance in an adapter at the call site, but a direct change is simpler and keeps create as the only entry point. I am keeping the raw Action1 rather than Action1<HubSettings>, so the cast inside stays exactly as it is. I still need to confirm that the single method is call(Object), so the class actually satisfies Action1.

The same change applies to the sibling consumers in fragments and the actions in providers. Callers that store the result as b_2 also need to be updated.

A test should check that create returns an Action1. It should also check that invoking it with a HubSettings reaches the fragment with the holder bound at creation.